The example's run method builds its own anonymous Binder just to make the listener look like it lives in another process. That hides the example's point behind plumbing and needs extra Android imports. It should use the project's existing `Callers.remote` helper and behave as before.

Right now `run` wraps the `PrintingListener` in an anonymous `Binder` whose `onTransact` forwards each call to `receiver.transact(code, data, reply, flags)`. It then passes that binder to `DownloadAidlListener.DownloadListenerStub.asInterface`. Because that binder is not the stub itself, `asInterface` should hand back a proxy, so every callback goes through parceling the way a cross-process caller would. The wrapper itself is generic plumbing. `Callers.remote(receiver)` probably already does the same job, so I'll call it here instead of repeating the wrapper inline.

I still need to confirm what `Callers.remote` does. It must return a binder that is not local. If it handed back the receiver itself, `asInterface` would return the real `PrintingListener`, and the example would quietly skip the proxy path. It must also pass the `transact` result and the flags through unchanged. Once the wrapper goes, the `Binder`, `IBinder` and `Parcel` imports are unused and should be removed. `RemoteException` stays, because `run` still declares it. A test should check that `listener` is not the `PrintingListener` instance, and that callbacks on the `DownloadInfo` still reach the receiver.